CallbackHandler's handleMessage switches on bare numbers 0 through 4, and a comment warns that they must be kept in step with the public constants by hand. The dispatch should read by callback name, so the code documents itself and cannot quietly drift from what senders use.

Today handleMessage dispatches on literal cases 0 to 4: onReceive, onTimeout, onStopped, onError and onConfigured. The old comment says these numbers equal the class's public constants and that senders set what as bare numbers. That means readers have to map numbers to callbacks in their heads. It also means nothing ties a case to its constant. I want each case label to be the constant itself. The constants are probably static final ints, since switch labels need compile-time constants, but I should confirm that. Then the switch reads by name and follows any renumbering automatically.

I am keeping the switch rather than moving to a lookup table, because it is small and clear. The comment should now just say that IposController sets what to these same constants. I still need to check every sender in IposController and make sure each one uses the named constants rather than literals. Otherwise the comment is false and a message could land in the wrong case or in default. A test should post each constant and check that the matching IposCallBack method runs. For onReceive and onError it should also check that arg1 and obj reach the callback intact.